Several branches of SwitchFunction's dispatch `when` use single-letter locals such as `z`, `j` and `i` for the semantics scope, the draw receiver and the conversation session. A reader has to trace each cast back to learn what a name holds. This matters most in the semantics branches, where the scope is passed to several calls, and in the draw branch, where two unrelated objects get one-letter names. The wanted result is descriptive local names throughout these branches. Behavior must not change.

Branches 8, 10 and 14 each cast `p1` to `SemanticsScope` and call it `z`. They pass it to `Semantics.setContentLabel`, `setRole` or `setTraversalIndex`, and in 10 and 14 they also set `SemanticsActions.onClick` on it with a `LambdaWrapper` around an action. Branch 12 casts `p1` through `DrawContext` to `Density` and names it `j`. It calls `drawContent` on it, then takes `session!!` from the `ConversationSession` in `second` and names that `i`. It reads the session's current `Color` value and passes the receiver, the painter and a `ColorTint` to `DrawOps.drawPath`. The names give no hint of what the objects are. The only reason for the change is readability.

I'll use `scope` for the semantics receiver in all three branches so the same concept has the same name. In branch 12 I'll use `drawScope` for the receiver, since it is the target of both `drawContent` and `drawPath`, and `session` for the unwrapped session. I won't restructure the casts or pull the repeated onClick wiring into a helper. That would be a real code change, and this pass should stay a pure rename. Other classes such as SwitchTaskInvoker, SwitchLambda, ExchangeHandler, MultiHolder and TaskRunnable get the same kind of rename in parallel, so the naming style stays consistent across them.

Each new name lives only inside its own `when` branch, so there is no risk of shadowing or clashing with `first`, `second` or `p1`. I need to rename every use: in branch 8 the scope is the second argument to `setContentLabel`, and in branch 12 `drawScope` is also the first argument to `drawPath`. Casts, argument order, the constants 6, 1.0F, 0.0F and 60, and the `Unit` returns all stay as they are. A compile plus the existing tests should confirm it. If a test is added, it should check that each branch sets the same semantics properties and draw calls as before.